The BLE key command handler reports lock events to listeners using bare numbers such as 17, 18 and 19. That makes the code hard to read and easy to get wrong. Each callback should use the shared named event codes, without changing any value listeners receive.

In this handler, three places call BleKeyMgr.getInstance().sendEventCallBack with literal event codes. The lock-status report sends 17 with a possibly partial BleLock. The OTC request sends 19, with the value carried in the lock's random field. The lock-log parse sends 18 with the BleLock carrying the close code. A reader has to know the numbering by heart, and a typo would silently send the wrong event. The other senders are moving to constants on BleLockEventHandler, such as BLE_SETTIME_REPLY, BLE_CONNECT, BLE_LINKED_LOCK and BLE_DEVICEINFO_REPLY, so this file should follow the same pattern rather than define its own local constants.

I will use BLE_LOCK_STATUS, BLE_LOCK_LOG and BLE_APPLY_OTC. I still need to confirm that these hold 17, 18 and 19 respectively, because a mismatch would quietly reroute events to listeners. The status argument, payload object and MAC address stay as they are. A test should check that each path still delivers the same numeric event code as before.